The core component hands out shared dependencies (resource manager, context, global navigator, client manager, demo mode, deep-link navigator) only through Java-style get-functions. Kotlin feature code therefore reads them as getResourceManager(), getContext() and so on, which is noisy and not idiomatic. We want callers across the feature modules to read these core dependencies as plain properties, with no change in what each feature receives.

Right now this provider builds several of its indexed objects from coreComponent calls. FastSumsHolder, AccountTransferMapper and SuccessParamsMapperImpl get getResourceManager(). The clipboard entry and the preferences entry both use getContext(): one to look up CLIPBOARD_SERVICE, the other to derive the package-based preferences file name. I am turning the core component's members into vals. A Kotlin val named resourceManager already compiles to a JVM getResourceManager(), so I can't keep a same-named get-function next to it as a bridge. The two would clash, and keeping both spellings would only add clutter. So every Kotlin call site has to switch to property access in the same change: this provider, and the account-close, templates, Me2Me, TordeFen and TelbeTec components, plus probably more modules. Any Java callers should keep compiling through the generated getters, but that still needs a look.

Behaviour should not change. Each read still goes to whatever the implementation returns, so the preferences file name, built from context.packageName plus its suffix, stays the same. The clipboard lookup is untouched apart from the access style. Calls on other objects stay as functions, such as sharedComponent.getConfigsActions() and the deps getters. A test should check that each index still builds, and that the preferences file name is unchanged.